The map view model's two toggle flags are called `isBusy` and `isReady`. In practice they mean "follow my location" and "auto-rotate the map to the compass bearing". The misleading names make the click handlers, observers and tests hard to read and easy to misuse. They should be named for what they control, with behaviour unchanged.

In the click listener, the my-location action (case 25) clears `isBusy` if it is set. Otherwise it sets the flag when a second tap lands within 1000 ms of `activity.timestamp`. The default branch flips `isReady`, treating null as not true. Elsewhere, `isBusy` gates camera updates on bearing changes and fixes, and `isReady` picks whether the camera uses the compass bearing or 0 and whether the reset-rotation button is hidden. So the flags really mean follow-location and auto-rotate, and the names hide that.

I'm renaming the LiveData fields rather than adding wrappers or comments, so every reader sees the intent directly. `pendingQuery` in the view model gets a clearer name in the same pass. Every use has to move together: MainActivity's observers, MainUiUpdater, LocationTracker, ProjectListener, TaskCoroutine and the MapToolsTest waits. Any leftover references need a project-wide look. Logic stays identical, including the null-as-false toggle. The existing test should still pass with the new names: auto-rotate turns on after one click, and follow turns on after a quick double tap.